In WydCommonUtil, the code that writes the device identifier to a file and the code that reads the application label both hold values in temporary locals that are used only once. Examples are `str`, a copy of `strMacAddr` or `strAndroidId`, and `lableMsg`. This adds noise and a misspelled name to code that is already hard to read. Please tidy these spots so the intent is obvious at a glance, and keep behaviour exactly the same.

In the identifier-persisting logic, each branch opens a FileOutputStream and first copies the identifier into a local `str` before calling `getBytes("UTF-8")` on it. The value is `strMacAddr` in the normal path and in the fallback to "/data/document/gamedata.arc" inside the catch, and `strAndroidId` in the last-resort branch. The alias adds nothing: it is assigned once and used once. Likewise, the version/label lookup stores `pm.getApplicationLabel(appInfo)` in a `CharSequence lableMsg` only to call `toString()` on it. I want to write the source value directly into each expression. The same cleanup is being done elsewhere, such as the single-use SDK and "statusbar" locals in NotificationUtil and the discarded `getInt("size")` calls in BackGroundService, so this keeps things consistent.

I could pull the repeated open-write-close sequence into a helper, but that would change structure and error flow, for example the nested stream opened inside the catch. That is outside a pure tidy-up. So I only inline, and leave the stream handling, encoding and exception paths as they are. Edge cases stay the same: `strMacAddr` is already null-checked and empty-checked before the write. The label call could still throw on a null label exactly as before. There is no new behaviour to test. A check that the written file holds the identifier's UTF-8 bytes and that `m_strAppLabel` matches the package label would confirm nothing shifted.